The PDF signature parser mishandles embedded validation data in two ways. Compressed CRL, OCSP response and certificate streams are decompressed into a fixed 5000-byte buffer, so any object larger than that is silently truncated and then fails to parse. Separately, when looking up an object by number, such as "12 0 obj", the parser takes the first textual match, which can land inside "112 0 obj" and return the wrong object. Decompressed objects should be read in full whatever their size, and object lookups should return the object whose number actually matches.

Right now, for each zipped CRL, OCSP response and certificate, I wrap the bytes in an InflaterInputStream and call readNBytes into a 5000-byte array. I then copy actualSize bytes into a correctly sized array. Anything past 5000 bytes is dropped, and the inline comment even says so. Real CRLs are often well above that. A cut DER structure then throws or yields garbage downstream, so signature validation data is lost for no good reason.

The simplest fix is to call readAllBytes on the stream and take its length as actualSize. I keep the arraycopy that follows. It becomes a plain copy, but leaving it means the rest of each block stays untouched, and I apply the same change in all three places so they behave alike. I could loop with a growing buffer or pick a bigger constant. A bigger constant only moves the limit, and readAllBytes already does the growing loop.

The second problem is in parseIndexCollections and the method after it. Both build the search string as the index plus " 0 obj" and call pullStringBlockFromPDF from offset 0 up to "endobj". That is a raw byte search, so "12 0 obj" also matches inside "112 0 obj" or "212 0 obj", whichever comes first in the file. I will add a small helper that wraps this search. If the byte just before the match start is an ASCII digit (48 to 57), it searches again from one past that start, and it keeps going until the match has no digit in front or nothing is found. A start index of 0 has no preceding byte, so it is accepted as is. Both callers switch to the helper, and their existing null checks still cover the not-found case. The helper relies on getBaslangicIndeksi being the index where the search string begins in pdfBytes. I should confirm that in StringBlogu and pullStringBlockFromPDF before relying on it, and also confirm that the start parameter is an absolute offset into the array.

What I am not fixing here: the search still handles only generation 0. That limit is noted in the updated comment and is a separate issue. The helper also does not check the byte before the digit test for anything other than digits, for example whether it is whitespace. That is good enough for the false-prefix case, but it is not a full tokenizer.

Tests should cover a compressed CRL, or a certificate stream, whose inflated size is well over 5000 bytes and check that the result is byte-identical to the original. They should also cover a PDF that contains both "112 0 obj" and "12 0 obj", with 112 placed earlier in the file, and check that looking up 12 returns object 12's contents. An object at the very start of the buffer should still be found. A number that appears only as a suffix of another object should return null.